The search screen has fallen out of step with the rest of the app. The shared pieces it relies on have been reworked under new names, including the screen's view binding, the selection and storage callbacks, the file extensions, the main activity and the database. Search now has to follow those contracts again. Two behaviour gaps also need fixing. Choosing "extract" for an archive opened from the search results does nothing useful. Searches launched from the category file list are not recognised as coming from there. Search should behave like the other browsing screens again.

SearchFilesActivity implements several shared interfaces: ActionHandler, SelectionCallback, FileSortViewModel, ItemSelectionListener and StorageEventListener. It also leans on a family of extension helpers. Those contracts now have different names and shapes. SelectionCallback and FileSortViewModel have moved to new packages. FileActionListener reports onRenamed and onRenameRequested instead of onComplete and onItemDetailsReady. The file-operation callback uses onStarted, onCancelled, onCompleted and onError, and its throwable is no longer nullable. Item clicks arrive as onItemClick and onItemLongClick, and the target picker calls applySort. The extensions have turned from receiver-style into plain functions that take the context, view or path explicitly. Examples are isHiddenAndNotShown, isInternalStoragePath, hasSdCardPermission, isDirectoryPath, isScopedStoragePath, hideKeyboard and isShowHidden. hasApkFiles and hasItems become containsApkFile and containsDirectory. The storage list screens in ui.storage and ui.files already implement StorageCallback, so this screen should too.

Most of the work is mechanical, and I want to keep the behaviour identical while renaming. The binding becomes SearchFilesScreenBinding. DatabaseHelper(this) becomes AppDatabase.getInstance(this). HomeActivity.refreshRecent becomes MainActivity.recentRefreshPending. AudioPlayerService.isRunning becomes running. AppState.pendingItems becomes clipboardFiles, and storageFolderType becomes folderType. hideProgressDialog becomes hideLoading, and ToastUtils.startFileOperation becomes startOperation. onOperationResult now receives a nullable message, which ToastUtils.showToast has to accept. I also add an isReady flag that the "more" panel reads for the first selected item.

The rename flow needs more care. When the storage permission is missing below Android R, the rename is parked in AppState until the permission comes back. The new slot is sdPermissionCallback, and it receives a granted flag. I only open the rename dialog when that flag is true, so a denied request does nothing. The position mapping from tmpFilteredList back to sortedList stays as it is.

The receiver registration on Upside Down Cake currently goes through an unclear helper from an unrelated package. I replace it with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED, the same helper the other screens import. Older versions keep the plain registerReceiver call.

Extraction is the real functional fix. When openFile hands back an archive, the bottom sheet offers extraction, but the chosen target currently comes back through the same path as copy and move. That path copies selectedItems into the clipboard, and for a tapped archive selectedItems is the wrong source. So I store the tapped row in AppState.selectedArchive before showing the sheet. In applySort I handle OperationType.Extract first, calling extractFile with that archive, the target path and isDelete true, and then return early. extractFile stops being an override, because it is no longer part of the handler contract. Copy and move keep their order: the items go into the clipboard before exitSelectionMode clears the selection. I also add ActivitySource.FilesActivity to the known sources, because otherwise a search from the category list falls back to MainActivity.

The rest of the project still needs checking. The interfaces must actually declare showMessage, onCompress, onDeleteStarted and setSortOrder with these signatures. ToastUtils.showToast must accept a null message. Tests should cover five things. Picking a folder for an opened archive extracts into it and then opens StorageActivity at the target. Copy and move still fill clipboardFiles with the selection. A from_activity value of FilesActivity is kept. A denied SD permission does not open the rename dialog. A rename to a hidden name while hidden files are not shown removes the row.